The GIF search test drives the screen in ways a user never does. It reaches the "dog" result by typing a search rather than by tapping the "dog" tag on the trending row, so the tag row's tap path goes untested. It picks the result with a bare performClick, which skips the touch dispatch a real finger goes through. The test should tap the tag and the result the way a finger would, so that broken tag handling or touch handling makes it fail.

Right now searchAndPickAGif sets up the local server with three GIFs. It checks that the trending tags are built from the words in their names, and it runs several text searches. After that it calls search(page, "dog"), waits for a single item in the list, and calls performClick on that item's view. performClick runs the click listener directly, so a problem in how the row receives touches would not show up. The tag chips in tags are never tapped either. I want the dog GIF reached through its tag and picked with a real tap. I'll use the shared fingerTap helper from com.galdafen.droid.gifmaker, which the saved-tab and AI generator tests are also moving to. That keeps every test on one way of tapping, instead of a local helper or direct calls to clickable internals.

The tag I tap is tags.getChildAt(3). That depends on the order of the tag row built from the names, so it's fragile, and I need to check that index 3 really is "dog" for these three GIFs. The rest stays as it is: the wait for itemCount == 1 and childCount == 1 now shows that the tag filters to exactly one GIF, and the checks on the download, the trim screen and the editor carry on unchanged. I'll update the test comment to say the dog GIF is listed by the tag.